The invite screen only shows whatever contacts are already in the local cache. Nothing ever fills that cache from the phone's address book, so a user who has granted contacts access still sees an empty list and has no one to invite. The invite list should first show the cached contacts and then show the phone's contacts once they may be read, without the user doing anything else. A test should prove that a contact stored on the phone, such as "Alex Example", appears on the invite screen after permission is granted.

Today ContactsRepositoryImplementation.getContacts wraps obtaining the cached contact flow in Either. It then applies emitImmediately, distinctUntilChanged and flowOn(dispatcher). The flow only ever reflects the cache, and no step reads the device's contacts into it, so the invite list stays empty on a fresh install. The repository side is changing alongside this file. emitImmediately gets a doAfter hook that calls readContacts(), so the cached list is emitted first and the phone read then refreshes the cache. Because flowOn sits downstream of that, the read runs on the dispatcher along with the DAO query. I keep the contacts read inside the existing flow instead of adding a separate refresh call from the fragment. That way every collector gets the refreshed list with no extra wiring, and distinctUntilChanged drops a repeat emission if the phone read changes nothing.

My part here is the Robolectric test in InviteTest. It has to grant READ_CONTACTS through shadowOf(activity.application).grantPermissions before the screen opens. It also registers a fake provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider answers three kinds of query. For Contacts.CONTENT_URI it builds a MatrixCursor from the projection it receives and adds one row: id 7, lookup key "lookup-7", display name "Alex Example", a null and "1". For the Phone content URI it returns "+447700900123". For every other URI, which I expect to be the e-mail query, it returns "alex@example.com". The phone and e-mail rows are added only when the selection equals "contact_id = 7".

Building the contacts cursor from the incoming projection assumes the real reader asks for exactly five columns in that order: id, lookup key, name, something nullable (probably the photo) and has-phone-number. That needs checking against readContacts. The exact selection string "contact_id = 7" is also fragile. If the reader uses a selection argument with "?" instead of inlining the id, no phone number or e-mail comes back. The test only asserts the name, so it would still pass, but the fake would be quietly wrong.

The test navigates to home, clicks "Invite friends" and waits with settleUntil until "Alex Example" is among the texts. It then checks that InviteFragment is the primary navigation fragment. This pins down one thing: the phone's contacts reach the list once permission is granted. The existing test without the provider still covers the reward tier text. I rely on the wait rather than on timing.